When the app starts with a stored login and later starts the login screen again in the same process, the loading image on that screen fails to draw. On a device this can crash the app. Every new opening of the login screen should show its image normally.

Right now onStop checks isFinishing(). When it is true, it takes the BitmapDrawable from mLoginImageView, recycles its bitmap, clears the drawable and nulls the field. The trouble is that the drawable comes from resources, and the resources' drawable cache probably hands the same Bitmap to every later LoginActivity. So the first finishing activity recycles a bitmap that the next one still draws, and drawing a recycled bitmap throws on a real phone. The fix is to stop calling recycle() and keep the rest as it is: clear the image view and drop the reference, and let the cache and the GC own the bitmap. I could load a private copy of the bitmap so that recycling it is harmless, but that costs memory and gains nothing.

I also want to rewrite the comment so it says why the bitmap is not recycled. The guard on a non-null, not-yet-recycled bitmap stays, and it now only decides whether the view is cleared and the field nulled. The test should start the stored-login flow twice. Each time it draws the image view under Robolectric's native graphics mode, where a recycled bitmap throws the way it does on a device.